The dialog test carries more than it needs to. A doc comment restates what the click helper plainly does, and one assertion checks a button's label instead of what the native side receives. Trim both so the test covers only the button-index mapping and the analytics log count.

Right now the click helper in DialogsTest opens an alert with the given buttons and presses one. It then returns the index the native side recorded. A one-line Javadoc above it repeats that. The button-mapping test checks the indices for two- and three-button dialogs. It then reads the latest dialog's neutral button and asserts its text is "Later". That extra check tests how the alert labels its buttons, not the index our code sends on. It also depends on whichever dialog happened to be shown last, so it is fragile and off-topic. The related test files are being tightened in the same spirit, with merged tests and fewer incidental assertions, so this file should follow.

I'll drop the comment and the label assertion. The index assertions and the FirebaseAnalytics log count of 10 stay exactly as they are. The test should still pin down that each button maps to the right index for both layouts and that the expected analytics entries are logged.